When incoming data arrives faster than the consumer drains the adapter's 4096-byte buffer, ReaderTask silently drops whatever does not fit in the free space. This loses protocol bytes and corrupts the stream. Incoming data should be kept and delivered in full once space frees up.

Today, after a read into temp, ReaderTask takes the lock on adapter.buffer. It copies only min(free space, rlen) bytes and moves bufferLength forward. Whatever is left of the chunk is thrown away, as the comment in the code admits. If the consumer is slow and the buffer is nearly full, part of a packet vanishes and framing breaks. That is the bug.

I want to keep an offset into temp and keep copying until the whole chunk is in. Between passes I sleep 10 ms outside the lock, so the consumer can take the lock and drain. A bigger buffer would only push the problem further out, and blocking on a wait/notify would need the consumer to signal. I have not checked whether it does, so polling with the pattern already in the loop is less intrusive. One edge case: if the consumer stops because adapter.ioError is set, the loop must not spin forever, so I break out on that too. The comment in ProtocolAdapter about dropping needs updating. A test should fill the buffer, send more, drain slowly, and assert that every byte arrives in order.